Remote AutoML image labeling models have no end-to-end test coverage. Nothing exercises downloading a model through RemoteModelManager, checking and listing it, labeling a tile with it, and deleting it again. A finished download is also never moved into the model folder with its labels and manifest. The remote flow should work like the local one and be tested as a caller would use it.

The existing labeling test class holds the helpers any labeling test needs. `crop` builds a tile-sized bitmap of one colour. `label` runs the labeler and asserts success. `labelingError` returns the MlKitException from labeling a grey crop. `rootCause` digs the innermost ML Kit error out of the labeler's wrapping. All four are private, so a second test class for remote models would have to copy them. I'd rather loosen them to package-private and statically import them from the new remote-model test, which sits in the same package. That keeps one definition of the crop size and the success assertion, and the helpers are otherwise untouched.

The real work is elsewhere. The download continuation in AutoMLRemoteModelManager must move the finished file into the model folder, and fail with INTERNAL if it isn't valid. The download-provider host stands in for Android's download service under Robolectric. The new test should pin the whole life cycle. The model is absent before download and present after it. getDownloadedModels returns exactly that model. A water crop labels as "water_0". After deletion the model is gone and the list is empty.